The accounts screen misbehaves after its view is recreated, for example when navigating away and back. The list observer and the per-account sync-work observers are tied to the fragment's own lifecycle rather than its view's. They can outlive the view, pile up every time the accounts list is redelivered, and push updates into stale or duplicate row state. Also, when the list starts empty and the user creates an account, the "no data" view stays visible next to the new row. Each view instance should get exactly one set of live observers, and the empty-state view should disappear as soon as an account exists.

Today `viewModel.accountsLiveData` is observed with `this`, the fragment. Inside `AccountsObserver.onChanged`, every non-null delivery walks the accounts. For each account whose fields or tasks sync is incomplete and whose work id is non-blank, it observes the matching `WorkManager` LiveData with `MainWorkObserver` or `SecondaryWorkObserver`, again using the fragment as owner. Because the fragment outlives its view, a recreated view adds a second accounts observer, and the old one still runs against the fragment's binding. Each redelivery of the list also stacks fresh work observers on top of earlier ones, and those earlier ones hold row indices that may no longer match the current list.

I'll move both the list observation and the work observations to `viewLifecycleOwner`, so they end with the view in `onDestroyView`. That alone doesn't help while the view is alive, because `onChanged` can fire several times. So the observer keeps a list of removal closures, and at the start of each non-null update it runs and clears them before registering new work observers. I'm storing closures rather than pairs of LiveData and observer because the two observer classes have different types, and a closure captures each exact pair without a common type. A null delivery leaves both the removals and the loader alone, which matches the documented behaviour. Calling `fragment.viewLifecycleOwner` inside `onChanged` is fine, since that only runs while the view lifecycle is at least started.

Separately, `onAccountCreated` appends to the adapter and notifies the insert, but never hides `binding.noData`. It should set it to GONE. A test should cover several things. Recreating the view leaves a single active accounts observer. Delivering the list twice leaves one work observer per pending work id, not two. Creating the first account hides the no-data view.